The more-tile container refers to the scale animation and the scalable-view interface through dollar-joined names like FLAnimation$Scale and FLAnimation$Scaleable, which don't match how the animation utility is declared. It should compile against the real nested types and keep its editing-mode scale effect.

Today TileContainer$MoreTileContainer imports FLAnimation$Scale and FLAnimation$Scaleable as if they were top-level classes. It implements the interface and, when its DynamicGridLayout$State becomes editing, creates a scale animation to 0.97, or back to 1.0 otherwise. The duration is 350 when animated and 0 when not. FLAnimation is a single class that nests a Scaleable interface and a static Scale class. So the dollar names fail to resolve. The fix is to import FLAnimation itself and refer to FLAnimation.Scaleable and FLAnimation.Scale. I could import the nested types one by one, but the qualified form matches how related files are being moved to names like UsageEvent.SectionNavFrom.

Behavior stays as it is. Scale with a duration of 0 sets the scale at once, and a positive duration animates from getScale() to the target. The class still has to provide getScale and setScale in line with the interface. I should check that, and also look for other callers of the dollar names. A test should check that entering editing gives scale 0.97 and leaving it gives 1.0, and that a non-animated change applies at once.